The error handling in our location helper fragment matches error codes from the base location helper as bare numbers (1, 2, 3, 4, 5, 6). Nobody can tell which number means what without looking at the base class, and a renumbering there would quietly break our snackbar logic. Please make these branches refer to the named error codes the library exposes, with behaviour unchanged.

Right now the `when (errorCode)` block builds a permission snackbar for 1 and a location-settings snackbar for 3. It returns null for 2, 4, 5 and 6, and throws IllegalArgumentException for anything else. The comments give the intent, but the numbers only work because they happen to match what LocationManagerHelperFragment sends. The library already has named codes in LocationError, so I'll import it and match on those. ERROR_SHOW_PERMISSION_RATIONALE takes the place of 1 and ERROR_SHOW_LOCATION_SETTINGS_RATIONALE takes the place of 3. The silent group becomes ERROR_PERMISSION_PERMANENTLY_DENIED, ERROR_LOCATION_SETTINGS_PERMANENTLY_DENIED, ERROR_NO_PERMISSION and ERROR_SETTINGS_DISABLED. I keep the throwing else branch on purpose, so a code added later by the base class still fails loudly rather than being swallowed.

This stays a `when` over constants. I'm not changing the callback's signature, because the override has to fit the base class. For Kotlin to accept these as `when` branch values they need not be constants, but they must be of the same type as errorCode, which is probably Int. I still need to confirm that each name maps to the number it replaces, especially how 2 and 4 to 6 line up with the four silent names, or behaviour would shift without any sign. A test should feed each named code and check that a Snackbar comes back only for the two rationale codes, null for the other four, and an exception for an unknown value.